The services list screen's click handlers still use placeholder parameter names that say nothing: arg3, arg0 and arg1 in the listener callbacks, and p_s for the selected service entry. Anyone reading or changing this screen has to work out what each one means. The code should read plainly, using the conventional Android names for listener parameters and a clear name for the chosen service. Behaviour must not change. The same cleanup is happening in other screens and dialogs.

In ServicesListActivity, the list item click listener takes (adapterView, view, position, arg3). It looks up services.get(position) into a variable called p_s and, if that is not null, passes it to showServiceDialog. The three dialog button listeners (disable, enable and "Google It") each take (arg0, arg1) and never use them; they read the captured info instead. I'll rename arg3 to id, arg0/arg1 to dialog/which, and p_s to info. These match the names the Android interfaces use, and they match what the Dialogs helper already uses in its own OnClickListeners, where I'm also renaming localBuilder to builder.

These are purely local renames, so behaviour stays the same. The one thing to check is that naming the local in onItemClick "info" doesn't clash with anything in scope. It sits inside the anonymous listener in the list setup, not inside showServiceDialog, where a captured info already exists, so there should be no shadowing issue. I'm not touching any logic, strings or control flow. No new test is needed beyond confirming that the project compiles and that tapping a service still opens its dialog with the same buttons.